The backdrop painter still clamps its sizes through the project's own MathUtils helpers: a lower bound of 1 on width and height, and a 0.05–1.0 range on the downscale factor. Other files are moving these same clamps to the standard Kotlin range functions. This file should do the same, so the codebase has one way to clamp values and this file no longer depends on MathUtils for it. What it paints, and at what bitmap size, must not change.

At the moment BackdropPainter unpacks width from the high 32 bits of the packed draw size and height from the low 32 bits. It forces each to at least 1 with MathUtils.atLeast. This floor keeps the glow radii and the stretch ratios from dividing by zero. When $maxSize is positive, the scale u is $maxSize divided by the longer side, clamped with MathUtils.clamp to between 0.05 and 1.0. Otherwise u is 1.0. Nothing here is broken. The need is consistency, because other files are switching MathUtils clamps and range helpers over to the kotlin.ranges.RangesKt equivalents.

I plan to swap in RangesKt.coerceAtLeast and RangesKt.coerceIn on the float values and import kotlin.ranges.RangesKt. I am not rewriting the bounds with Math.max or Math.min calls. The rest of the project is standardising on RangesKt, and the named functions keep the intent readable. The one thing to watch is argument order. coerceIn takes the value, then the minimum, then the maximum, and that matches how the current clamp call is written. Because the bounds 0.05 and 1.0 are in order, coerceIn will not throw. I should still confirm that MathUtils.clamp and atLeast behave the same as the standard functions at the edges. NaN handling is the case worth checking, since a NaN size could appear.

What follows is untouched. That covers the rounding of f * u and the bump of a zero width up to 1. A test should pin down three cases. A 2048x1024 area with $maxSize 512 should give a 512x256 bitmap. A zero-sized area should still produce radii from a longer side of 1. A very large area should settle u at the 0.05 floor.